When group ownership transfer succeeds, the updated group is published through `e_2.b().b(...)`, an unclear event-bus handle. The same pattern shows up in many other places in the app. Event posting should go through the standard greenrobot EventBus so the code is readable and subscribers reliably get these events.

Right now `TransferResultObserver` dismisses the activity's dialog after a response arrives. If `isSuccess()` is true and `getObj()` is non-null, it wraps the group in a `GroupHolder` and hands it to `e_2.b().b(...)`. Then it shows the success toast and finishes. The `e_2` name and its `b()`/`b(x)` calls say nothing about what they do. They read as "default instance" and "post", which is how many other observers, operations and listeners use the same handle. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(groupHolder)`. I'm changing only the bus call. The success condition, the toast and `finish()` stay exactly as they are.

This only works if subscribers to `GroupHolder` register on the same default instance. I still need to check that registrations across the project move to `EventBus.getDefault()` as well. Otherwise the posts go to a bus nobody listens on. The same call change is needed at every other `e_2` call site. A test should confirm that a successful transfer with a group delivers exactly one `GroupHolder` to a subscriber on the default bus. It should also confirm that a failed response, or a success with a null group, posts nothing.